Null-parameter checks and null-safe equality in this package currently go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these classes use the standard Kotlin runtime checks, with the same null-argument behaviour and the same equals results.

Right now GenericArrayTypeImpl null-checks elementType in its constructor with RuntimeChecks.checkParameter. Its equals compares componentType to the other GenericArrayType's component type with RuntimeChecks.areEqual. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument and areEqual for the comparison, plus the import. Intrinsics is the standard runtime for this, so I'm switching to it rather than keeping or extending the local helper, and the parameter-name strings stay as they are. The same switch is needed across the package: PromoActionState, CertificatePins, TypeFunction, AiTalkLine, EventDispatcher2 and probably more. Expression checks there map to checkNotNullExpressionValue. EventDispatcher2 also moves from EventCallback to EventListener, and I still need to look at what that affects.

A test should pin down three things. A null elementType still throws at construction. Two instances with equal component types compare equal. A GenericArrayType with a different component type does not. Whether the exception type matches RuntimeChecks' old one still needs a look.